The ChordData constructors load slash chords, root notes and chord types by splitting built-in newline-separated text. Each result is then copied into a throwaway list before being added to the real collections. That extra copy does nothing. It costs an allocation on every construction and makes the loading code harder to read. The code should be simpler, and the loaded contents and their order must stay exactly as they are, because the chord index arithmetic depends on that order.

Both ChordData constructors, the no-argument one and the one that takes activity and state, load data the same way. They split slashChordsText, rootNotesText and chordTypesText on "\\n", wrap each array with Arrays.asList, copy that view into a new ArrayList, and pass the copy to addAll on slashChords, rootNotes and chordTypes. addAll only iterates its argument. The fixed-size view from Arrays.asList is therefore already enough, and the intermediate ArrayList is never kept or changed. It is just noise, probably left over from an older edit. The same redundancy appears in six places.

My plan is to call addAll directly on Arrays.asList of each split array, in both constructors. I considered going further and building the target lists straight from the arrays, or merging the duplicated loading into a shared helper. Either would touch how the fields are declared and initialised, which is more than this cleanup needs. Iteration order from Arrays.asList matches the array order, so the root-major layout the comment relies on still holds. That layout is root r and type t at index r*50 + t, with combined names like "C#/Dbm7". The split keeps the behaviour the comment describes, where trailing empty strings are dropped. The same kind of tidying, removing redundant casts and temporaries, is going on in other classes at the same time, so this fits that sweep.

A test should construct ChordData and check the sizes and order of slashChords, rootNotes and chordTypes. It should also check that a combined name such as the one for root "C#/Db" with type "m7" still lands at the expected index.